The login-state interface's accessors are misnamed: the user id is read through a "last active time" getter, and the access token, MAC signature, nonce, device name, network type and app version sit behind getters named for host, user id, token, session key, server address and device id. Callers must guess what each value really is. Rename them to match what they return.

Today CoreService reads the user id to bring online by calling loginInfoProvider.getLastActiveTime(), and a comment explains that this value is really the user id. TokenLoginInfo returns uid from that method, so the behaviour is correct but the name lies. The same mismatch runs through ConnectionState. getUserId returns the access token and getHost returns the device name. getServerAddress returns the network type and getDeviceId returns the app version. Keeping comments that excuse the wrong names is fragile, so I am renaming the interface methods to say what they hold: getUid, getAccessToken, getMacSign, getAuthNonce, getDeviceName, getNetworkType and getAppVersion.

In this file both startIM paths switch to getUid and keep the existing userID > 0 check, and the excusing comment becomes a plain note. The rename also has to reach TokenLoginInfo, its change-detection helper, DefaultTransportManager.getAuthInfo, BaseAuthProvider's buildLoginInfo and buildAuthData calls, and probably any other ConnectionState implementers. Tests should pin down that startIM receives the uid and that auth packets carry the same strings in the same argument order as before.